The maps content recipe does not line up with the rest of the app. It still refers to the old unit, continuation, function and function-reference types, the old container accessor and lookup helper, and its own serialization failure type. The sibling feature loaders now use the standard Kotlin and kotlinx.serialization types, `AppContainer.get()` and `ServiceLocator.resolve`. Because of that mismatch, the recipe may not override its loader's callback correctly, and decode errors may slip past the log-and-rethrow path. Please align this class with the others without changing what it does.

Today `MapsRecipe` does three things. It turns a JSON string into a `MapsConfiguration` through `DecodeConfiguration` and hands the result to the repository in `onContentLoaded`. `WriteConfiguration` encodes a configuration and writes it as a file's text. In the decoder, the JSON codec is looked up from the app container on every call, with no qualifier and an empty `Parameters`. If decoding fails, the error is logged through the container's logger with the message "String decoding of … went wrong: …" and then rethrown. All of that uses `UnitValue`, `ContinuationWithType`, `UnaryFunction`/`BinaryFunction`, `FunctionReferenceBase`, `container.AppContainer.getResolver()`, `ServiceLocator.requireValue`, `injection.Parameters` and `SerializationFailure`.

The loaders next to it, such as the sample, event pass, tickets scan and geo map features, are being moved to `kotlin.Unit`, `kotlinx.serialization.SerializationException`, `di.AppContainer.get()`, `registration.Parameters` and `ServiceLocator.resolve`. This class is the one left over. The mismatch matters in more than one place. `onContentLoaded` overrides a `ConfigLoader` method, so its parameter type has to be the real `Continuation<? super Unit>`, or it probably stops being an override at all. The two function references get passed where Kotlin function types are expected, so they need to extend `FunctionReferenceImpl` and implement `Function1` and `Function2`. The catch clause is the subtle one. The codec throws kotlinx's `SerializationException`. If the clause names some other type, a bad payload skips the log line and goes straight up. That happens to keep the rethrow behaviour, but only by accident.

I am swapping types and accessors one for one rather than reshaping the code. Routing through the `ConfigLoader` base, or injecting the codec once instead of resolving it per call, would mean a behaviour change, and the siblings keep per-call resolution. So I keep per-call resolution, the empty-parameter lookup, the log format with level 6, and the rethrow. I also keep the comment's guarantee that decoding happens before `setConfiguration`, so a failure leaves the previous configuration in place. `onContentLoaded` still never suspends and returns `Unit.INSTANCE`. `WriteConfiguration` still returns `Unit.INSTANCE` after replacing the whole file content.

There are edge cases to keep in mind. Only `SerializationException` is caught. Anything else, for example a `ClassCastException` from the `MapsConfiguration` cast or a failure while resolving the codec, propagates without logging, the same as before. The null check on the decoder's input string stays. Both container lookups, the logger in the catch and the resolver lookup, now go through `AppContainer.get()`, so the logger comes from the same container the codec came from. I still need to confirm that `ServiceLocator.resolve` has the same unwrap-or-fail meaning that `requireValue` had. The sibling loaders call it in exactly that spot, so it probably does.

Other code probably needs a look too. Any caller that builds `DecodeConfiguration` or uses `WriteConfiguration.INSTANCE` as the old function interfaces has to accept `Function1`/`Function2`. Other recipes that still import the old package names should move in the same sweep so the build stays consistent. The remaining unclear helpers, `q7_2.D` and `d_2.b`, stay as they are.

A test should cover four cases. A valid JSON string given to `onContentLoaded` sets the repository's configuration and returns `Unit.INSTANCE`. A malformed string throws `SerializationException`, logs one "String decoding of" message, and leaves the previously set configuration unchanged. `DecodeConfiguration` resolves the codec from whatever container is current at call time. `WriteConfiguration` overwrites an existing file with exactly the encoded configuration and returns `Unit.INSTANCE`.